The composable body that builds the gift-article screen is hard to read and review. Its two Boolean states have meaningless names, so it is unclear which one is the dialog state and which one says whether the gift link is valid. Most cached callbacks also copy the listener or view model into a numbered local just to pass it straight to a constructor. I want this block cleaned up so a reviewer can see at a glance what each state is and what each action gets. Behaviour must stay exactly the same: same group keys, same order, same wiring.

Right now the content lambda collects four flows from the view model. Two of them are unboxed into `booleanValue` and `booleanValue2`, and those go to `GiftArticleScreen` as the third and fourth arguments. Then come nine replace groups, each caching one callback behind `changedInstance` checks. Almost every group first copies `this.listener` into `giftArticleClickListener2` through `giftArticleClickListener8`, and sometimes `this.viewModel` into `articleDetailsActivityViewModel2` or `3`. It then hands those copies straight to constructors such as `GiftArticleLoginAction`, `MultiActionLambda`, `DeviceLimitConfirmAction`, `GiftArticleDrawerAction` and `ViewPagerHomeDispatcher`. The locals add nothing. They are never captured by an inner lambda, and they hold the same value as the field. Their only effect is to make each group longer and to hide which object an action really gets.

The naming problem matters most at the final call. `booleanValue` and `booleanValue2` sit right next to each other, so swapping them would compile and quietly flip the dialog with the link-valid flag. I'll rename them after the flows they come from: `dialogState` for `getGiftArticleDialogState()` and `isGiftLinkValid` for `getGiftArticleIsLinkValid()`. Then a misordering at the call site is obvious to read. I'll keep the casts and the `booleanValue()` unboxing as they are. The existing comment about these flows never holding null still applies.

For the copied locals, I'll pass `this.listener` and `this.viewModel` straight into the constructors inside each `if` block. The other option would be to keep one shared local for the listener at the top. But the field is already short and clear, and one shared local would still keep a second name for the same object. One difference is timing. The field is now read inside the branch rather than before `rememberedValue()`. Within a single composition pass that should not matter, as long as these fields are not reassigned during composition. They are probably final, but I still need to confirm that. I'll leave `articleDetailsActivity` in place. It is the only copy of `this.activity` and sits in the block that builds `MultiActionLambda(11, …)`, and I'm not widening the scope of this change.

The main thing to protect is composition slot layout. The comments say the group keys and their order must stay fixed, because remembered slots are matched by position. So I won't touch any `startReplaceGroup` key, any `changedInstance` expression, or the order of the groups. The quota-keyed groups, the `DeviceLimitConfirmAction` with id 5 and the `MultiActionLambda` with id 12, must keep `giftArticleQuotaData` in their checks, so they are still rebuilt when a new quota arrives. The ids that set behaviour must also stay the same: 0 and 1 for the login actions, 1 for the drawer action, 15 for the dispatcher. The `changedInstance` checks for the view-model groups use `articleDetailsActivityViewModel`, while construction uses `this.viewModel`. That was already true through the old locals, so nothing changes there.

Nothing outside this method needs editing. All the touched names are local. `GiftArticleScreen` gets the same values in the same positions, with the same trailing `null, composer, 0, 0, 8192` arguments.

To check the refactor, a Compose UI test should pin down the wiring. Each click target on the screen should call the expected listener method. The dialog should depend only on the dialog-state flow, and link validity only on its own flow, so that a swap would fail the test. Emitting a new quota value should make the quota-keyed actions use the new value rather than the old one.